RegisterResponse writes the full raw server response body to the Android log whenever a registration request succeeds. That leaks registration payloads into logcat and ties the SDK's response model to the Android logging API. The response body should no longer be logged.

When the HTTP status code is 200, the parsing path in RegisterResponse reads the entity as a UTF-8 string and immediately passes it to Log.d under the "[response]" tag. It then builds the result from a JSONObject. That debug call is the only use of android.util.Log in this file. It dumps whatever the server returns, including any registration details, into logcat on every successful call. It also makes this model class depend on the Android runtime.

I'm deleting the call and the import outright rather than gating them behind a debug flag or routing them through a wrapper. Nothing else here reads the logged output, and a flag would keep the Android dependency in the class. Parsing of strResponse and the RESPONSE_CODE lookup stay as they are. Other response classes probably follow the same pattern and still need a look for similar logging. A test should confirm that parsing a 200 response still yields the same RegisterResponse fields. Ideally that test runs on the plain JVM without Android stubs.